In the account client, the method that turns an error response into a login exception puts each exception in a temporary local variable and then returns it on the next line. That adds noise for no gain. The method should return the new exception directly and behave exactly as it does now.

The method in CompanionUtilAccountClient parses the response body. If it can read an error object, it builds a CompanionUtilHttpResponseLoginException from the response code, the parsed errorCode and an "unexpected response" message. Otherwise, after logging any JSONException or parse failure, it builds the same exception without an error code. Both paths assign the exception to a local named `exception` and return it straight away. The fallback path also has a stray blank line. The local is never read or changed, so it serves no purpose and triggers the usual "redundant local variable" inspection warning.

I'll return each constructor call directly and keep the arguments and message text exactly as they are. Nothing about which path runs or what it returns changes. CompanionUtilBaseUrlClient builds its CompanionUtilWebApiException with the same pattern, so I'll tidy it the same way to keep the two clients consistent. No new test is needed, but any existing test should still see the same exception type, response code, error code and message on both paths.